The plugin keeps a public static field named `activity`, but in the v2 embedding path it holds the application context, not an Activity. Only the old `registerWith` path puts a real Activity in it. The name misleads anyone reading or extending the plugin. They may think they can show dialogs or do other Activity-only work through it, or wonder why the scan screen launch needs NEW_TASK. Please give this field a name that matches what it really holds. Update the nearby explanation too. Broadcasts, the platform view factory and launching the scan screen must behave exactly as they do now.

The plugin has a single static slot, `activity`, typed as `Context`. It is filled in two places. `onAttachedToEngine` stores `binding.getApplicationContext()`, and `registerWith` stores `registrar.activity()`. The slot is then used to send every broadcast: `com.valderex.finish`, `com.valderex.startScan`, the two dialog intents and `com.valderex.showBottomHint`. It is also passed into `ScanAndroidViewFactory`, used to build the Intent for `ScanCodeHWActivity`, and used to call `startActivity`. The Javadoc above the field already says it is the application context under one path and the Activity under the other. So the name is wrong in the common case, and the code already has to explain that.

The cost is confusion, not a crash. Someone reading `activity.startActivity(intent)` next to the NEW_TASK comment has to stop and work out why an Activity would need that flag. Anyone adding a feature could easily cast `activity` to `Activity`, or use it for a window-bound operation. Under the embedding path that would fail at runtime. A neutral name like `context` says exactly what the type promises and nothing more.

I could also split the field in two: a `Context` for broadcasts and an optional `Activity` gained through `ActivityAware`. That would be a real behavioural change. It would add lifecycle handling for attach and detach, and it would probably change how the scan screen is launched. None of that is asked for. The goal here is that behaviour stays identical, so a plain rename of the field is the right size. Every use site stays the same apart from the identifier. The `NEW_TASK` flag stays, since it is still needed when the context is the application context. I also need to change the comment that says "NEW_TASK is needed when activity is an application context" so it refers to `context`.

The field is `public static`, so other classes in the project could read `ValderexQrcodePlugin.activity` directly. The receivers in the scan view or `ScanCodeHWActivity` are the likely places. I still need to search the project for that reference before renaming. If any exist, they must be updated at the same time or the build breaks. `ScanAndroidViewFactory` gets the value as a constructor argument, so it is not affected by the field name. Outside callers that used the static field would also be broken by a public rename. That is acceptable for a plugin-internal field, but it is worth keeping in mind.

Nothing about order or state changes. Whichever path runs last still wins the static slot, as it does today. If `onMethodCall` is reached before either registration path, the field is still null, exactly as it is now. I am not going to change that in this step.

To check the rename, the project must compile with no leftover references to the old name. After that, the checks are behavioural, on the v2 embedding path. Calling `finish`, `startScan`, `showTitleDialog`, `showNoTitleDialog` and `showBottomHint` should still deliver the same broadcasts and return success. Starting a scan should still open `ScanCodeHWActivity` with the same extras from the application context. The custom scan platform view should still be created. A quick run through the legacy `registerWith` path, if it is still supported, would confirm the Activity case too.